Three problems in the asset detail screens. On a vehicle's alarm tab, if I change the alarm type and then the state filter before the first reply arrives, the list can end up showing rows from the older, stale request. On a room's record tab, switching to a second device while the first device's page is still loading can mix in the first device's readings instead of showing only the device chosen last. And after a room detail screen is recreated, for example on rotation, picking a tab can leave more than one tab's content visible at once. Each screen should reflect only the latest choice.

Two of these are the same kind of bug: a list request goes out, the user changes a filter, and a second request goes out. Whichever reply lands last fills the list. That holds in CarBJFragment when switching from subAll to the wclRB state filter, and in RoomWDFragment when selecting the second entry in the device TabLayout while the first device's page is still pending. A reply probably carries nothing that ties it to the filter it was asked for. So the fragments need to drop any reply that is not for the current query, for example by stamping each request with a generation or the filter values and checking that on arrival. I prefer this over cancelling the in-flight call, because a reply can already be queued on the main thread when cancel runs. The check also has to cover paging: a load-more reply from the old filter must not be appended either.

The third bug is in RoomDescActivity. After recreate, the FragmentManager restores the tab fragments that were already added, and the activity probably builds fresh instances on top of them and hides or shows only its own references. The restored ones then stay visible. The activity should look up existing fragments by tag before creating new ones, and hide every other fragment when one is shown. The other detail activities with tabs probably share this pattern and need a look too.

For tests, the alarm case selects subAll and then wclRB straight away, waits long enough for both replies, and expects only PENDING, the same result as the allRB step before it. The room record case holds the StubServer monitor so the first device's page stays pending while the second tab is chosen. After waiting, the readings must be the ten for "1号冷库-西". The recreate case opens tab 1, recreates through the controller, picks tab 2 with RoomBJFragment, and counts visible fragments in the support fragment manager. The count must be exactly one. That test needs the androidx Fragment import.

The sleeps are crude, but the point is that both replies have arrived before the list is read. Otherwise the assertion could pass only because the stale reply has not come in yet.